The callback classes for the interaction ad (and the native data ad) have names like InterActionAd$1 and InterActionAd$2. Those names say nothing about what each class does, and they look like anonymous inner classes. Each should get a name that describes its role, so the load flow is easier to read and to maintain, with no change in behaviour.

Right now loadAd passes a new InterActionAd$1 to AdRequestDispatcher.request. That class is the config callback. It stamps responseTime and stores the config on success. Later, when AdManager.hastuia is set, the Tuia Ad is built and init gets an InterActionAd$2. That one is the AdCallBack, and it forwards results to the listener captured at creation. From outside, neither name tells you which is the config stage and which is the ad-load stage. I'm renaming them InterActionConfigCallback and InterActionAdCallback. NativeDataAd$1/$2 get the same pattern, NativeDataConfigCallback and NativeDataAdCallback, so the two ad types read alike. I'm renaming the top-level classes rather than turning them into real anonymous or nested classes. That keeps the constructors, fields and visibility exactly as they are, including the captured listener in val$interActionListener.

In this file only the two constructor calls change, plus the javadoc and the inline comment that name the old classes. The ordering stays as it is: init, then stamping requestTime, then reportEvent, then loadAd. Other callers and any keep or proguard rules that reference the $-names probably need a look. A test should confirm that config success still triggers the Tuia load and that results still reach the original listener.